The screen tests use two separate helpers, HomeScreens and AccountScreens. Each has its own way of starting a stub server, launching an activity, reading texts and tapping. I want one shared harness so every screen test is written the same way and new tests don't have to pick a helper.

Right now the HomePhbActivity test wraps its body in HomeScreens.withServer. It builds an intent with HomeScreens.intent plus putExtra, opens it with HomeScreens.open, reads texts with HomeScreens.texts and taps "New" with HomeScreens.tap. The account tests do the same work through AccountScreens' withServer, start, type, click and lastToast, passing the server around as a lambda argument. The two helpers overlap, but they name the same actions differently (tap versus click), so moving between test files means learning two vocabularies.

I'm moving this test onto ScreenSession, used through `use`. It owns the server, exposes it as s.server, and provides start with an intent-builder block, texts, click, type and lastToast. Using `use` ties teardown to the session's lifetime instead of relying on a callback wrapper. The assertions stay unchanged: texts contain the ranking kinds, and after clicking "New" the view_pager is on item 2. That way the test still checks behaviour, not the harness. The sibling home and account tests need the same conversion.